The order history adapter is hard to read because its local names don't say what they hold. The setter's parameter is called `blogList` even though it receives history orders. The bound order is `mlist`. The loop variable over products is `names`, and the one over totals is `namest`, which feeds a builder called `NamesT`. Anyone maintaining this has to keep translating those names in their head. I want the names to match what they actually refer to, and I want the adapter's displayed text, expansion behaviour and public signature to stay exactly as they are.

Right now `SetOrderList` takes a `blogList` and assigns it to `orderhislist` without notifying anything, and the doc comment asks the caller to refresh. In `onBindViewHolder` the order at the position is bound to `mlist`. The loop walks `mlist.orderInfo.products` with a variable called `names` and appends each product's name, quantity and total to three builders, each followed by "\n" and `appendln()`. A second loop walks `orderInfo.totals` as `namest`, filling `NamesT` with titles and `Amount` with text. After that, the status is set, the expand section is shown or hidden according to `expandedPosition`, and the click listener toggles `mlist.isSelected`.

There is no bug here, only naming. "blog" is probably a leftover from somewhere else. `names` makes the product loop read as if it iterates strings. `namest` and `NamesT` are unclear altogether. The fix is to rename things to what they are: `orders` for the parameter, `order` for the bound item, `product` and `total` for the loop variables, and `TotalTitles` for the builder. Renaming the parameter of `SetOrderList` does not break callers unless one of them passes it by name, which is probably not the case, but I'll check. I'm keeping the method name itself, with its capital S, because callers use it. The same goes for `orderhislist` and `getItem`.

The code also tempts me to go further. I could switch `appendln` for something non-deprecated, drop the redundant-looking `Titles`/`Qty`/`Prices` capitalisation, or use `joinToString`. I'm not doing any of that. The double line break is intentional, because the comments say column alignment depends on every column getting the same pair. Any change to the builders could shift the layout, so a pure rename keeps the visible output identical and the review easy. The comments about `isSelected` not deciding expansion and about the old row collapsing first still hold after the rename, so I'll leave them alone.

One edge case needs care. The click listener is an anonymous object, and `order` inside it must still resolve to the local bound item, as `mlist` did. I also need to make sure that neither the object nor the adapter has an `order` member that would capture the name. The sibling adapters are getting the same treatment: `CheckOutAdapter` moves from `list` to `product`, and `ShipMethodAdapter` gets rid of a `data` local that shadowed the adapter's list. The delivery fragment gets clearer names for its view model, its Gson instance and its checkbox listener parameter. I should keep the naming style consistent across all of these.

Since behaviour shouldn't change, a test should check that a bound row shows "Orders #" plus the id. It should also check that the product, quantity and price columns and the totals columns contain the same text, line breaks included, as before, and that the status text and the expand/collapse on tap are unchanged. A build that compiles cleanly with no new shadowing warnings is the main signal.